The composable lambda in IconTextRowContent declares its composer with an unclear type, l1.m_2, and returns an unclear value, qs.q_2.a, from both branches. Anyone reading or maintaining it cannot tell what these are. It should use the standard Compose runtime Composer type and return Kotlin's Unit, like the sibling lambda classes, so the code reads plainly and behaves the same.

Both branches of invoke, kind 0 and default, cast composerValue to l1.m_2 and end by returning qs.q_2.a. Function2 callers expect Unit back, and the argument is the Compose Composer. So the cleanest fix is to cast straight to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. I'll use the fully qualified names, matching how the related lambdas such as SizedLambda, LabelLambda and DelegatingComposable are being updated. Those siblings also swap l1.j_2.D for RecomposeScopeImplKt.updateChangedFlags. Nothing in the hunks I'm touching calls it, but I should check the rest of this file for it.

I'm keeping the scope narrow. The changed-flag logic (changedAny, forceFlag) and the impl.U() skip path stay as they are. I'm not renaming impl or its calls here, since that would widen the change and could alter behaviour. A test should pin down that invoking either kind with a real Composer still casts without error and returns Unit. It should also check that the kind 0 row with the close icon and the padded default row still compose identically for changed values like 0, 2 and 3.